The QR-code login confirmation screen still depends on a small in-house wrapper layer for its event subscriptions: a custom disposable type and a scheduler provider from the oddly named `unnamed` package. The rest of the login screens are moving to RxJava and AndroidX types directly. The shared account's QR login handler now exposes its callback as a Kotlin property, so this screen no longer compiles against it. The screen needs to build against the current handler and RxJava types and keep behaving as it does now: info fetch, authorize, cancel, and close on event.

Today `LoginAuthActivity` has two subscriptions on `BahaRxBus`. One listens for `BahaEvent.LoginState` and calls `getInfo()` when `isLogin` is true. The other listens for `BahaEvent.Event` and closes the screen when the id is 10002. Both hop to the main thread through `SchedulerProvider.mainThread()`, and their handles are stored in fields typed as `unnamed.Disposable`. Both `getInfo()` and `authorize()` install a `QRcodeLoginHandler.EmptyCallback` on the handler from `BahamutAccount.getInstance(this)` by calling `setCallback(...)`. The views are looked up with plain `findViewById<Button>` and `findViewById<TextView>`.

The screen has to change because what sits under it changed. The same move is under way in the other login activities: `AnimadQRLoginAuthActivity` swaps `AppSchedulers` for `AndroidSchedulers`, and `SocialLoginListActivity` switches its handle to `io.reactivex.disposables.Disposable`. `BahaRxBus.toObservable` probably yields an RxJava observable, so what `subscribe` returns is an RxJava `Disposable`. The fields must carry that type, and `observeOn` should take `AndroidSchedulers.mainThread()`. The handler's callback is now a Kotlin property, which probably means the handler itself is Kotlin now. Kotlin callers cannot reach the setter through a `setCallback(...)` call, so I assign `qrcodeLoginHandler.callback = object : ...` instead. That also turns the closing `})` into `}`. The `findViewById` calls are probably now seen as returning a nullable type, so each one needs an explicit non-null assertion before `.visibility`, `.text` or `.setOnClickListener`.

I could keep a typealias or a thin wrapper so the field types stay as they are. That keeps the layer we are trying to drop, and it would differ from the sibling activities. For the views I could use `?.` in place of `!!`. But the ids `cancel`, `confirm` and `loginInfo` belong to this screen's own layout. A silent no-op would hide a broken layout, while `!!` fails loudly in the same place a missing view would have failed before. So I use `!!`.

Behaviour has to stay exactly the same. The comment still holds: setting the callback in `authorize()` replaces the one `getInfo()` installed. So an authorize failure only dismisses the progress dialog and shows a toast, leaving the screen open to retry, while a failure to fetch login info still finishes the screen. On success, both buttons are hidden before the 100 ms delay, then the 5 × 1000 ms delay follows. The 10002 check and the `isLogin` early return stay as they are. Whatever tears the subscriptions down, probably in `onDestroy`, still calls `dispose()`. I need to check that this still compiles against the RxJava type and still handles a null field when `onCreate` returned early for a missing token.

Beyond this file, the wrapper imports go away in the sibling activities, including `MultiLoginActivity`, which moves to `MaterialDialog.Builder`. The build probably needs the RxAndroid and RxJava artifacts declared directly. Any remaining user of the `unnamed` package should be looked for before that package is removed.

A test should pin down a few things. A `LoginState` event with `isLogin` true, posted from a background thread, reaches `getInfo()` on the main thread. An `Event` with id 10002 finishes the activity, and other ids do not. After `authorize()`, the handler's callback is the authorize one, not the info one. `onLoginSuccess` hides both buttons. `onGotLoginInfo` writes the device name into the `loginInfo` view.